When I open News, Register Request or About from the main menu, the header above the content does not change to name that screen. Every menu entry should put a matching title in the header so users always know where they are.

Right now open(position) only builds the screen array and puts screens[position] into frame_container on the back stack. It never touches the fragment_name TextView. The header therefore depends on each fragment setting it itself. Going by the test's old expectations, home, search, bestSallons, social and contactUs probably do that, while news, registerRequest and aboutApp leave the header as it was. I could add header code to those three fragments. Setting the text centrally in open from MENU_TITLES[position] is simpler and covers any screen that lacks its own. Fragments that set their own header run after this and still override it, so their titles stay as they are.

MenuBackTest needs updating. Its headers array currently has 0 for the three screens and skips checking them. It should expect menu_news, menu_register_request and menu_about, and assert the header text unconditionally for every entry. That assumes those screens really leave the text alone, which still needs a look.